Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard `activity` property of Fragment. That includes the ticket validation dialog, the album, lineup, feed, sponsors, webview and intake screens, and the shared core fragment. The codebase should consistently use the platform's `activity` accessor so that this code reads like ordinary Fragment code. Nothing the screens do should change.

Today `ValidationInputDialogFragment` finishes its host through `lifecycleActivity?.finish()` in `onDismiss`. In `onConfirmPressed` it passes `lifecycleActivity!!` to `addTicket`. On a valid result with a ticket, it finishes the host and starts `TicketDetailActivity` through the same property. Where `lifecycleActivity` is defined is unclear. It probably lives in a shared extension that other files depend on, and that still needs a look. Fragment already exposes `activity` as a nullable property, so I replace every use with that and keep the existing null handling as it is: `?.` where it is safe-called now, `!!` where it is asserted. This way each call behaves the same as before.

The rename covers many places, so I apply it everywhere `lifecycleActivity` is read. That includes CoreFragment's `mainActivity` getter and its home-item handler, IntakeFragment, IntroPresenter, which reads it off its view, WebviewFragment's back-press callbacks, and the comment in LineupFragment. In IntakeFragment the local `val activity` would shadow the property, so I write `this.activity` there. Once nothing reads `lifecycleActivity` any more, its definition can probably go. A test should check that dismissing the dialog still finishes the host, and that a valid ticket still opens the detail screen with the right `ticketId`.